In the effects list of the photo editor's filter tool, scrolling away and back before the previews finish decoding can leave a row with the wrong preview. For example, the ORIGINAL row can end up showing another effect's thumbnail. Separately, when an effect's preview cannot be decoded (say the photo's file is gone), the "please wait" dialog opened for it never closes, and the user is stuck. Each row should show only its own preview, and the wait dialog should always close once the effect's work ends, whether or not there is anything to display.

Today the method that applies an effect to a row's ImageView may show the progress dialog, posts its work with a 50 ms delay through a Handler, and runs an AsyncTask. Its onPostExecute sets the scaled bitmap on `iv` if the bitmap is non-null and both preProcessingWidth and preProcessingHight are positive. Position 0 is handled separately in onBindViewHolder: it sets orgThumb scaled to that size, again only when the size is positive. The dismissal of `pd` sits inside the same success branch. So a null bitmap, or a size that is still zero, leaves the dialog showing forever.

The wrong preview comes from RecyclerView recycling. A holder's ImageView can be rebound to another position while an earlier task for it is still pending. That task finishes late and writes its bitmap onto a view that now belongs to a different row. Position 0 never starts a task, so nothing on its side clears a pending one from the view's previous row.

I'll have the view remember which effect it asked for last by setting the tag on `iv` to `t` when the request starts. onPostExecute then applies the bitmap only if `iv.getTag() == t`. Comparing by reference is what I want here, since the tag is the exact object passed in for the latest request. Position 0 sets the tag to null, so any stale task fails the check. I could cancel the AsyncTask or remove the Handler callback on rebind instead, but that means keeping references per holder. A tag check is simpler and also covers the 50 ms window before the task exists. The dismissal moves out of the condition so it runs whenever isProgress is true and the dialog is showing, even when nothing is displayed.

Two tests should pin this down. The first lays the list out narrow and scrolls to row 10, then 3, then 0, without running the posted work. It then runs the 50 ms delay, the AsyncTasks and the main looper, and asserts that the ORIGINAL row's drawable is unchanged. The second deletes the filter image file, taps BLUR, checks that the dialog is showing, runs the effects, and asserts that it has closed.